The generated JSON adapters for our config classes each read Gson's "require @Expose" flag straight off `gson.excluder`. They do not agree on the field's name: some, like this interstitial config, use an unclear name `ˋ`, while others use `requireExpose`. This couples every adapter to a Gson internal that may not even exist under the name a given class expects. I want all adapters to ask the same question in one consistent way. Serialization and deserialization output should stay exactly as it is today.

In this class, `readField` and `write` gate every field on `!gson.excluder.ˋ`. When that flag is clear, each field is written under its numeric id through `AdapterResolver`. That includes the primitives `minTotalSessionsTime`, `showRateWhenCloseViewer` and `enabled`, so zero and false values appear in the output. When the flag is set, nothing is written and incoming values are not assigned. Sibling classes such as `PlacementSettings`, `AdBannerConfig`, `FullPlacementConfig`, `SourceConfig` and `ApiVersionInfo` use the same pattern, but several spell the field `requireExpose`. So the problem is not the logic. It is that every adapter reaches into a Gson internal by name, and the name differs from one adapter to the next.

I'll put the lookup behind one static helper, `GsonExpose.requireExpose(gson)`, and call it everywhere the field is read today. There is then a single place that knows how Gson stores the flag. I could instead rename all the field accesses to one spelling, but that still ties dozens of generated adapters to Gson's private layout. The helper has to return exactly the flag value the old reads did, or the gating changes meaning.

The identity checks against `placements`, `adsBlacklistNetworks` and `key` stay as they are. `AdBannerConfig` re-evaluates the check as a `while` condition, so the helper must be cheap and side-effect free. The classes not shown here need the same replacement.

A test should pin down two cases:
- With a default Gson, `write` emits every field id, including primitives at 0, 0.0 and false.
- With expose-only exclusion turned on, the object comes out empty, and reading leaves the fields untouched.